Callers sometimes have an X.509 certificate in PEM form instead of a bare public key PEM, and they want to use it wherever a recipient key is expected, for example when converting to an EC public key or encrypting with encryptEC. That should work the same as passing the key itself, including when the certificate arrives squeezed onto a single line or with broken line endings, as already happens for public key PEMs.

Before any PEM goes to PEMParser, fixNewLines strips every CR and LF and then puts one newline back after the BEGIN marker and one before the END marker. It only knows the "PUBLIC KEY" markers. A certificate that comes in on one line therefore stays glued together: the "-----BEGIN CERTIFICATE-----" header runs straight into the base64 body, and the parser cannot read it. The multi-line case is broken too, because the stripping step flattens it before anything is restored.

I'll add BEGIN_CERTIFICATE and END_CERTIFICATE constants and two more replace calls in the same style. I could use a generic pattern for any "-----BEGIN …-----" label, but listing the markers explicitly keeps the current style and avoids rewriting other PEM types by accident. The public key and certificate strings differ, so each pair of replacements only matches its own markers. I also need to check that the conversion path accepts a parsed certificate object and takes its subject public key. If it only handles SubjectPublicKeyInfo, that code needs a change as well. The test should build a self-signed certificate over the receiver's key. It should check that both the normal and the newline-stripped PEM give back exactly that public key, and that encryptEC addressed to the certificate decrypts with the receiver's private key.